The binding class for the view_global_notify_high layout is named GlobalNotifyHighBinding2. The name does not follow from the layout's name, and the trailing "2" says nothing about what it is. The class should get a name that matches its layout, and ImageBannerView should keep inflating and attaching the banner view as it does now.

ImageBannerView keeps a GlobalNotifyHighBinding2 field. In initView it inflates the binding with the view's LayoutInflater, passing itself as parent and false for attachment, then adds binding.getRoot() as a child. The binding class is being renamed to ViewGlobalNotifyHighBinding, with its constructor, both inflate overloads and bind following the rename. That is the name you get by deriving it from the view_global_notify_high layout. So the old import, the field type and the inflate call here would no longer compile.

I could keep a deprecated GlobalNotifyHighBinding2 alias, but that would leave the confusing name around. I'll update the import, the field and the call instead. Nothing else in this file changes. Other users of the old name probably exist and still need a look. Test this with a build, plus a check that the banner still inflates and shows its root view.